When the job details screen is already open and a new intent arrives for a different job, the screen does not fully switch over. The tab pages keep the previous job's content, map tab events are still matched against the job id from when the screen was first created, and the job flag state posted on creation can be missed by the tabs. The screen should always reflect the job it was last asked to show, across every tab and event, so people do not act on stale job details.

In onNewIntent the code reads extraJobId and hands the new job and id to jobDetailsPresenter.loadJob, but this.jobId is left alone. The existing comment even says MapTabEvent keeps comparing against the id from onCreate, so map tab events for the new job are matched against the old one. I will assign this.jobId = extraJobId before calling loadJob and update the comment. Separately, selectTabsSetup builds a new JobDetailsPagerAdapter each time it runs. A FragmentPagerAdapter looks up pages in the FragmentManager by tags of the form "android:switcher:<pager id>:<position>", so on a rebuild it probably finds and reattaches the fragments from the first adapter, with their old arguments, instead of the ones just created.

The fix for the pager is to act only when pagerAdapter is already non-null, meaning this is a rebuild. I detach the adapter from viewPager, remove every fragment whose tag starts with that switcher prefix for viewPager.id, and commit with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for pages and does not throw if state has already been saved. Filtering by tag leaves other fragments in the manager alone. Giving up the adapter's caching and reusing it would need more invasive changes to how setFragments works. On first creation pagerAdapter is null, so that path does not change.

In onCreate, the JobFlagHolder event is posted before the toolbar, pager and tabs are set up. If the tab fragments subscribe when they are created, they probably miss it, so I will post it after tabLayout.setupWithViewPager. A test should open the screen for job A, deliver a new intent for job B, and check that the visible tabs show B's data, that MapTabEvent matches B's id, and that the flag state reaches the tabs on first open.